The two stage test classes, stages 1–12 and stages 13–24, each carry their own copy of the same helpers. These include the foe list names, resetting progress to a new player's, reaching the current level, hero and player, deciding whether ground lies ahead of the hero, pressing a screen button with a finger, killing an escort's companion, and checking that a stage is won and the next one unlocked. The copies have already begun to drift apart. The stage 13–24 tests should share one definition of each of these with the other stage tests, and their behaviour should stay the same.

This class reads the stage being played through private helpers. `level()` asks `GameContext` for the current level. `hero()` casts it to `PlayScreen`. `player()` goes through the local `engine("player")` reflective lookup. `groundAhead()` walks a private `GROUND` array of field names, fetching each list through `engine` and casting to `Platform`. `press` works out a button's centre and sends touchDown or touchUp with pointer 1. `freshProgress` isolates preferences and shows the main menu. The escort loss test sets `player3` falling by hand. `FOES` is declared privately too. The stages 1–12 class holds near copies of all of this, with small differences. Its `player()` reads through `get(hero(), "player")`, and its `press` takes a pointer argument.

The need is duplication that already drifts. Two lists of ground fields, two ways of finding the player, and three copies of the touch arithmetic, in the two `press` helpers and in `Player.tap`, will go on drifting. A fix to one stage test class, say a new platform list a stage adds, would silently miss the other. I want one home for each helper, placed by what it depends on. Helpers that only need the game and its screens belong in `testing.Player`: `FOES`, `freshProgress`, and a `press(button, down, pointer)` that shares its touch code with `tap`. Helpers that read `PlayScreen` and `BaseLevel` belong in a package-private `StagePlay` helper in `app.level`: `level`, `hero`, `player`, `groundAhead`, `companionFalls` and `wonAndNextUnlocked`. Being in that package, it can read the play screen's fields directly, with no reflection.

That direct access is why I don't just lift the string array and the `engine` lookup into a shared spot. A typo in a field name would only fail at run time. A typed `List.of(s.platforms, …)` fails at compile time if a field goes away. One consequence has to be accepted. The shared `groundAhead` also covers `skyPlatforms` and `factoryPlatforms`, which this class's `GROUND` array never listed. So the walking helpers here may stop at ground they used to ignore. Probably this is right, but stages using those lists still need a look. Likewise, `player()` now reads `hero().player` rather than the engine field of that name. I should check that these are the same object for stages 13–24.

In this file, `freshProgress` becomes a call to `Player.freshProgress()`. The escort test calls `companionFalls()`. `FOES` and the rest come in as static imports. The win check keeps using `wonAndNextUnlocked(12)`, now imported. `press` keeps its signature so callers don't change. It wraps `Player.press(button, down, 1)` in `GdxHeadless.run`, because the shared one expects to already be on the libGDX thread, while this class's callers are not. Pointer 1 stays as it was. The local `engine` helper stays, since other code here still reads engine fields through it.

Imports no longer used here can go: `Actor`, `Stage`, `Button`, `GameScreen`, `LevelIntroScreen`, `Dimensions` and `Restart`. `Vector2`, `Input`, `Platform`, `List` and `Field` stay while other code in the class may still use them, and the compiler will say otherwise. The stages 1–12 class gets the same treatment in step. There, `press` is imported from `testing.Player`, because it already ran on the libGDX thread with its own pointer.

No new test is needed; the existing stage tests are the check. Each stage should still reach its `ResultScreen` and unlock `i + 2` levels. The escort loss should still open the continue dialog. Button holds on pointer 1 should still move the hero. Any walk that now stops early or falls would point at the wider ground list.